The region classes set structural-variant types, translocation kinds and genome builds with bare integers. CNV passes 5 to its parent, the BreakDancer parser uses 0, 1, 2 and 3, Translocation passes 3, and the default constructors pass 1 or 2 for the build. Nothing at the call site says which integer means what, so it is easy to pass the wrong one or miss a use when the codes change. Every such use should state its meaning by name. Each value must stay exactly the same, because parsed files and stored types depend on them.

Each CNV constructor, including the copy constructor that takes an existing CNV and a new id, passes the literal 5 as the variation type to the StructuralVariation constructor. The BreakDancer line parser has the same habit. A DEL becomes a CNV with copy number 1, and its id is built with Definitions.svTypeAsString(0). A same-chromosome INS becomes a StructuralVariation of type 1. An INV becomes type 2. A cross-chromosome INS, an ITX or a CTX becomes a Translocation whose id comes from svTypeAsString(3). To read any of this you have to know the numbering in Definitions by heart. Translocation, TranslocationSV, BasicRegion and SegmentRegion hide the same kind of numbers: translocation type 3, balanced and unbalanced as 0 and 1, genome builds 2 and 1.

The numbering already lives in Definitions, because svTypeAsString turns those integers back into names. I will put named int constants there: SV_TYPE_DELETION, SV_TYPE_INSERTION, SV_TYPE_INVERSION, SV_TYPE_TRANSLOCATION and SV_TYPE_CNV for the variant types, TRANSLOCATION_TYPE_BALANCED and TRANSLOCATION_TYPE_UNBALANCED, and UCSC_HG18 and UCSC_HG19 for the builds. Then I will replace each literal with the constant that carries the same value. CNV already calls Definitions, so it needs no new import. Translocation, TranslocationSV and SegmentRegion do need the import.

An enum looks cleaner, but it is the wrong tool here. The StructuralVariation and BasicRegion constructors take plain ints, svTypeAsString takes an int, and isBalanced switches on an int field. Moving to an enum would change those signatures and every caller of them, and this is meant to be a pure readability change. The constants must be static final ints, not just static fields, because isBalanced uses them as case labels and Java only accepts compile-time constants there. I also thought about putting the type codes on StructuralVariation itself. Definitions is the better home because it already owns the mapping from number to name, so the two cannot drift apart.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: deletion 0, insertion 1, inversion 2, translocation 3, CNV 5, balanced 0, unbalanced 1, HG18 1 and HG19 2. I should check this against what svTypeAsString already returns for each code. One part of the parser looks odd but has to stay as it is. A DEL is built as a CNV object, so its variation type is the CNV code, while its id string uses the deletion name. I will name both uses as they are and leave the behaviour alone. The same goes for the unknown-type branch, which builds a CNV with start and end swapped and the id "Undefined". That branch has no literal, so it stays untouched.

I still need to search the rest of the project for other places that pass these same integers, because this file is only one of several users. Any place that compares a type against 3 or 5 should probably switch to the names too, or the old meanings will linger in those spots.

Tests should check that nothing moved. Each named constant should equal its old number. svTypeAsString should give the same string for each. A CNV built by any of its constructors should report the CNV type. For BreakDancer lines, DEL, INS on the same and on different chromosomes, INV, ITX and CTX should each give the same class, type, id and, for DEL, copy number 1. isBalanced should still return true only for the balanced code.